When a gateway or proxy in front of the backend answers the store-creation flow with a non-JSON error page, such as an HTML "502 Bad Gateway", the business details screen fails on the error body instead of telling the seller something went wrong. The seller should see the usual generic error message, both when creating the store and when the follow-up token request fails.

In both error branches of CreateStoreBusinessDetailsActivity, the code builds a JSONObject straight from response.errorBody()?.string(). It then shows "responseMsg" if that field is present, and otherwise a message with the status code appended. An HTML body makes the JSONObject constructor throw JSONException, which nothing catches, so the user gets no message. The fix I want is to catch JSONException at the point of parsing and fall back to a JSONObject whose "responseMsg" is "Something went wrong.". That keeps the existing has("responseMsg") path unchanged, and the dialog code stays untouched. Only JSONException needs catching, not a broad Exception. A null body probably ends up in the same catch, but that still needs a check.

Both call sites need the change: the store-creation error path and the later one at the token step. A test should use a local server that returns an HTML 502 page. The first store call fails and the second succeeds, so the token call then hits the HTML page. The test should check that the generic message appears in a dialog each time and that the screen stays usable.